The drawer item that opens the privacy policy is tied to an ID constant named for "rate". The activity's menu handler also mixes named constants with bare numbers for some drawer items. Anyone reading the code has to trace numbers back to menu entries, and a misnamed entry invites mistakes. The policy entry should carry a name that matches what it does, and every drawer case should be identified by name.

In MainView the drawer builds its entries from the ITEM_ID_* constants. The slot with value 5 is ITEM_ID_RATE, yet it is added with the R.string.policy title and the menu_policy icon. In MainActivity that same ID calls mPresenter.onTermsSelected(). So nothing rates anything, and the name simply misleads. I am renaming the constant to ITEM_ID_POLICY and keeping its value of 5, so the group, item ID and ordering passed to menu.add stay the same.

While I am in the MainActivity switch I will also replace the literal cases 1, 4 and 6 with ITEM_ID_AUTH, ITEM_ID_HELP and ITEM_ID_SHARE. That way all the cases use names. ITEM_ID_AUTH probably equals 1 and needs a quick check in the constant block, and HELP and SHARE are 4 and 6. Because the values don't change, behaviour should stay identical. Any other references to ITEM_ID_RATE in the project still need a search so the build doesn't break. A test could select each drawer ID and assert that the matching presenter method is called, with the policy entry calling onTermsSelected.